Several screens pass raw integer resource IDs (layouts, view IDs, strings) to inflate, findRequiredView, setText and similar calls. Nobody can tell which resource is meant, and any change to the resources can silently break the screen. Every such lookup should refer to its resource by name.

Right now the apply-job list fragment's onCreateView inflates its layout with the bare number 2130968651. Other classes do the same: the register and change-password dialogs, the ButterKnife view injectors, and the string lookups in the register fragment. These numbers are only valid for one particular generation of the resource table. If a layout, id or string is added or renamed, they can point at the wrong resource or at nothing, and the compiler won't notice. Using symbolic references ties each call to the resource it means and lets the build fail when something goes missing.

For this file that means importing com.peltavel.zjjzqyb.R and inflating R.layout.fragment_apply_job_list. I need to confirm that this is the layout that carries the views the fragment's injector expects. I'll apply the same swap across the other classes rather than leaving some numbers behind. A quick check is that each affected screen still inflates and binds without a missing-view error.